In the overview list screen, the two anonymous observers on the view model's overviews take a parameter named `toInject`, which says nothing about what the callback receives. Rename it in both so the code states that the value is the delivered overview list.

There are two raw `Observer` anonymous classes on `viewModel.getOverviews()`. One is registered with `getViewLifecycleOwner()`, and its comment says it is the only one that stops the swipe spinner. The other is registered with `this`. In both, `onChanged(@Nullable Object toInject)` casts its argument to `List<Overview>` and passes it to `showList`. The name `toInject` suggests dependency injection. It does not tell a reader that the value is the list the LiveData just emitted, so I am renaming it to `overviews` in both places. I am not changing types, casts or registrations.

This is a rename only, so nothing else needs to change. A nearby comment warns that `showList` logs `listOverview.toString()`, so a null delivery ends there. The `Object` parameter type and the unchecked cast are left alone. No new test is needed. The existing behaviour, showing the delivered list, should stay the same.